The trap-hunting tasks hard-code raw item IDs (303, 954, 10008) and the 12-tile search distance in several places, while TrapTracker already defines some of these privately. Each value should have one shared definition, so a changed ID or range cannot drift between tasks.

SetupNetTrap checks the inventory for the literal IDs 303 and 954. It also rejects a trap object whose hypotenuse distance from the player compares above 12.0f. LootFailedTrap repeats 12, 954 and 303 for its ground-item search, and SetupBoxTrap repeats 10008. TrapTracker already declares SMALL_FISHING_NET_ID, ROPE_ID and BOX_TRAP_ID, but as private, which is probably why the tasks copied the numbers. I'll drop private on those three so the other classes can use them, and add a shared DISTANCE_FROM_TRAP there instead of giving each task its own copy.

One edge case: SetupNetTrap passes that distance to compareFloats, while LootFailedTrap passes it to TileItems.getSurrounding. The constant has to be a type both calls accept, probably an int that widens to float, and the threshold must stay exactly 12 so behaviour does not change. DismantlePitfallTrap gets the same clean-up for logs (1511), though where LOGS_ID lives still needs a look. A test should confirm the net trap still requires both net and rope and still ignores traps more than 12 tiles away.